The account tests under J27 stop short of two flows users actually hit. When I restore from Settings while the collections on the device differ from the backup, the app should ask before overwriting them, and picking "use the backup" should replace the local collections and confirm the restore. After a backup fails because the server reports a different amount, the profile should show the retry sheet, and retrying should back up successfully. Neither flow is checked end to end today, so a regression in either would go unnoticed. Both should be covered.

The existing test `backupAmountMismatchSetsBackupFail` makes the backend answer with an amount of 5. It runs `CollectionSyncHelper.autoBackup`, waits until `pref_backup_fail` turns true, and then asserts that same flag again. The final assert adds nothing, because the await has already proved it. The test ends at the failure and never checks that a user can recover from it. The restore path in `SettingsFragment` has no test at all, so the conflict prompt and its positive choice are not covered.

I want to extend the mismatch test rather than write a separate one, because the failed state it builds is exactly what the profile's retry sheet needs. After the failure I call `BackendServer.start()`, which probably brings back a backend that reports the correct amount. Then I build `ProfileActivity` and check that `bottomSheetBehavior` is `BottomSheetBehavior.STATE_EXPANDED`, which shows the sheet opens on its own when the failure flag is set. Next I click `R.id.button_retry` inside `bottomSheetView`, wait for `pref_backup_fail` to clear, and check that the latest toast is `backup_success`. That covers what the user sees and the state that changes underneath. I still need to confirm that `bottomSheetBehavior` and `bottomSheetView` can be reached from the test. I also need to confirm that the backend state from `serverAnswering` does not leak past `BackendServer.start()`.

For the restore test I set up a real, diverging state and avoid stubbing the comparison. I initialise LitePal, load the XML assets, mark the intro as seen, sign in, and collect a stop. Then I wait until the automatic backup succeeds, meaning `pref_backup_fail` is false. After that I delete every `BusStopCollectionModel` locally, so the device now differs from the backup by an empty set. I open Settings through `drawerBinding.settingsDrawer` on `MainActivity`, give it a few frames, and look up the fragment by the tag "settings".

Timing matters with dialogs. I call `ShadowDialog.reset()` right before clicking `textViewRestore`, so a dialog left over from earlier in the test cannot satisfy the await. I then wait until the latest dialog is an `AlertDialog`. I check that its positive button reads `backup_cover`, which pins the choice the user sees as well as the fact that a prompt appears. After clicking it, I wait for the local count to return to exactly 1 and for the `restore_success` toast.

Beyond the test body, I need two imports, `BackendServer` and `BottomSheetBehavior`. I also need to confirm that `drawerBinding`, `binding` and the profile's sheet fields are visible to the test package. If any of them is private, that needs a small adjustment in the activity or fragment. The new Javadoc keeps both tests tagged J27 and describes the extended scope of the mismatch test.